Opening a settings overlay from the config overlay's long-click handler currently means casting whatever the overlay manager returns to the expected overlay class by hand, and the results go into variables named `mObs`. That name looks like a field and says nothing about what it holds. The casts are noise repeated at every call site. We want callers to get the concrete overlay type back without casting, and the locals named for what they are. Behaviour must not change: the same overlay opens and gets the same callback.

The long-click handler opens a settings overlay in four cases. For a `KeySetView` or a `MacroView` it does so only when the key code is not -1. For a `DpadView` or a `MouseyView` it always does. Each branch builds a calling intent with `KeySettingOverlay.getCallingIntent` or `MacroSettingOverlay.getCallingIntent`. It passes that to `OverlayManager.getInstance().startOverlay` and casts the result to the concrete class so it can call `setCallback(this)`. The casts are there because `startOverlay` hands back a base type. The `mObs` locals are just a poor name; they are ordinary locals, not fields.

I plan to make `startOverlay` generic so its return type is inferred from the assignment target. Then each call site becomes a typed declaration with no cast, and the local can be called `overlay`. A class-token parameter would work too, but it duplicates information the intent already carries, since `OverlayIntent` is built with the overlay class. Target-type inference keeps every call site's arguments unchanged. The unchecked cast moves inside the manager. A mismatch between the intent's class and the declared type still fails with a ClassCastException, as it does today, just at the assignment instead. Whether `startOverlay` can return null still needs a look. The existing code calls `setCallback` directly, and I am not changing that.

The manager's signature change reaches every caller. `IconOverlay`, for one, casts to `ConfigOverlay` today, so those other sites should drop their casts in the same pass. Tests should pin down that each view type opens the expected overlay with this overlay as its callback. They should also check that a key or macro view with code -1 opens nothing, and that the handler still returns false.